The view model that loads one headend's lineup for the setup screens is called LineupViewModel3. That name says nothing about what it does and is easy to confuse with LineupViewModel and CustomLineupViewModel. It should get a descriptive name, and every screen that uses it should keep working the same way.

LineupConfigActivity reads the lineup version from the activity-scoped LineupViewModel3 when it saves the chosen stations. The same class is also used by CustomLineupConfigActivity, ChannelSelectionFragment and HeadendStationsFragment. Its own doc comment describes it as the lineup of one headend fetched from the listings service. The "3" suffix carries no meaning, so I'll rename the class to match that description. I'll do a plain rename rather than fold it into LineupViewModel, because merging would change behaviour and would mix up the headend and custom flows.

This file only needs its import and the class literal passed to ViewModelProvider updated. The other users need the same edits, plus their field types and the HeadendStationsFragment doc comment. ViewModelProvider keys instances by class, so the fragments and activities still share a single instance as long as every caller switches to the new name together. I should search the project for any leftover references to LineupViewModel3, for example in tests or reflection. A test should check that getLineupVersion still returns the value the fragments loaded when the activity saves.